Several entries in the dependency factory construct the wrong classes or request dependencies the real constructors no longer take. Id 14 and its alias at id 25 should yield the phone-number-backed address validator, but they yield a session holder. The session installer should receive the ackpine package installer and an install-failure mapper. Id 20 should build the CMS API repository with its mappers, and logout should get token storage instead of logout settings. The factory also calls helpers that do not resolve, so it does not build. Until every entry matches the real constructors, the container cannot be trusted.

DependencyFactory is one large switch keyed by definition id. Most cases pull their arguments from dependencyScope.resolve with a Kotlin class key and an optional ClassQualifier, then call a constructor. Several cases no longer match the classes they claim to build. Case 14 builds a SessionHolder from a MetadataRegistry. Case 15 gives SessionInstaller a SessionStore and an InstallDispatcher. Case 17 builds an InstallDispatcher. Case 20 builds a LegalEntityRepository from a plan source, a sync dispatcher and a validator. Case 21 hands LogoutRepository a LogoutSettings. The MetadataRegistry used in cases 14 and 26 is also not imported from anywhere that defines it.

The cause is that the registrations drifted from the real types. The object built over the phone-number MetadataRegistry is an address validator, not a session holder, so case 14 should construct AddressValidator. Case 25 is an alias that returns the existing instance and adds no new object, so it has to resolve AddressValidator too, or it will ask for a type nobody registers. The installer path uses the ackpine PackageInstaller plus a mapper for install failures. Case 15 should resolve those two, and case 17 should build an InstallFailureMapper so case 15 can find one. The PackageManager and the ContextHolder-qualified DependencySource stay as they are. Case 20's object is a CMS API repository. It keeps LegalEntityClient and SourceReader, and its other four arguments are mappers: ApiUserMapper, ApiUserIpWhitelistMapper, CmsDtoMapper and UserIpWhitelistMapper. Case 21 keeps AuthTokenService and ColorSchemeHolder, and its third argument becomes TokenStorage.

Case 2 also needs a look. CommissionMapper's constructor takes a JsonCodec, but the lookup still uses the ApiClient key with the UserProvider qualifier. I am only changing the cast, so I should confirm what that qualified binding actually holds before relying on it. A mismatch there would show up only at runtime, as a failed cast.

I am keeping the existing shape. The file resolves everything through Reflection.getOrCreateKotlinClass, and there is already a ClassReference-based helper style in the other factory. I will not mix in that style here beyond the import. Swapping constructor arguments case by case keeps the ids stable, and other modules index definitions by those ids. Renumbering or splitting the switch would ripple into every place that registers them.

Outside this file, BooleanAppender is called here as resolveFrom, but it only has resolve. It needs a resolveFrom that forwards with the same arguments. Case 27 turns the external files directories into a list through ArrayUtils.toList, and that call should go through Strings.toList instead. The imports need the ackpine PackageInstaller and the phonenumbers MetadataRegistry and MetadataLoader. Several other classes change alongside this: PlanSource stays a no-argument class for case 22, and DependencyFactory3's cases get matching corrections. The definitions that register these ids probably need checking, so the bound types line up with what each case now requests.

A test should build the graph and resolve each touched id. It should check that ids 14 and 25 return the same AddressValidator instance, and that the SessionInstaller from case 15 holds the InstallFailureMapper produced by case 17. It should confirm that case 20 yields a CmsApiRepository and that LogoutRepository receives a TokenStorage. Finally, it should resolve case 2 to check that the ApiClient-keyed lookup really casts to JsonCodec without failing.